The message classes build their ASN.1 encoding in addRequiredFields and addOptionalFields, but the Asn1Sequence parameter is named "challenge", even in messages that have nothing to do with challenges, and so is the Javadoc in PassIconsMessage. This misleads readers about what the method fills in. The parameter should carry a neutral name that describes what it is, used the same way in every message class.

Today, DeviceSessionMessage's overrides take an Asn1Sequence called challenge. They pass it up to super, then append the session ID, user ID, device index and auth token, and, when osVersion is non-null, a tagged UTF-8 string under tag 108. The same name appears in UserKeyedMessage, SessionOsMessage, AuthSessionRefMessage, ShareCountMessage, PublicKeyAttributesMessage and PassIconsMessage. The name probably comes from whichever message first defined the pattern and was then copied into the rest. I rename it to sequence everywhere, and in PassIconsMessage's Javadoc too, rather than inventing a name per class, so all the overrides read the same.

This is a pure rename. The order of fields, the null check on osVersion, tag 108 and the explicit flag all stay as they are, so the encoded bytes do not change. Java parameter names are not part of the override signature, so callers are unaffected. The base class declarations probably deserve the same rename, and I still need to look at them. Existing round-trip tests should keep passing unchanged. No new test is needed beyond checking that the encodings are identical.